In the lambda dispatcher, the branch that calls StripeApiRepository.G casts its argument to the unclear type nl.p_2. That is hard to read and does not match what the repository method really takes. The cast should name the request-options type plainly, so the dispatch reads correctly and stays in step with the other StripeApiRepository call sites.

Case 15 of this selector-based dispatcher casts p1 to nl.p_2 and passes it to StripeApiRepository.G. The same unclear type has already been replaced at every other call into StripeApiRepository across the sibling dispatchers: D, F, a, k, m, r, s, i, I and J. In each of those places the value is the per-request options object, com.stripe.android.core.networking.ApiRequest.Options. So the fix is to name that type directly in the nullable cast, keeping the `?` because this dispatcher casts every argument as nullable. I am not adding an import, so the fully qualified name avoids any clash with other Options types already imported.

The other dispatchers already have the same rename, so without this one the project ends up half-converted. I also need to check that G's signature really accepts ApiRequest.Options, or a nullable form of it. A test would run selector 15 with an ApiRequest.Options instance and with null, and confirm it reaches G without a ClassCastException.